Several Robolectric tests need a signed-in account, and each does it with its own long copy of the same steps. The copies are drifting apart: one calls `AccountService` through reflection while another calls it directly, and one hard-codes the email and password while another reads them from the seeded server account. The polling helper that advances the main looper is also written twice. I want one shared way to sign in the seeded account and one shared wait helper that every test uses. That way a change to the sign-in flow is made in one place.

Right now `PracticeSyncJobsTest.signIn()` does the whole flow inline. It registers a `devicesubscriptions` record for "device-token-1" and stores that token with `AccountPreferenceUtils`. Then it builds `EmailSignInActivity`, types `EMAIL` and "Clinic@2024", idles the looper and clicks submit. After that it separately drives `BaseAccountViewModel.mAccountRequestHelper.postCreateSession` and asserts the response succeeded. Finally it hands the session to `AccountService` in a `COMPLETE_SIGN_IN` intent and runs `onHandleWork` on a background thread. Because the test lives in the `ray.sync` package, it has to reach `onHandleWork` by reflection. `SeededDoctor.signIn` does nearly the same thing, but it calls `service.onHandleWork` directly, since it sits in `account.service`. It also reads the user name and password from the first `accounts` record on `ReplacementServer`, initializes WorkManager, and finishes the screen afterwards.

The root issue is duplication that has already diverged. The two paths disagree on credentials, on how the service is invoked, and on clean-up. A future change to the sign-in flow would have to be found and fixed in each copy. `waitFor` is duplicated too. There is a private copy in `PracticeSyncJobsTest` and a public one on `SeededPractice`, which `CalendarWidgetHomeTest`, `CallerIdServiceTest` and `InstantAppointmentPushTest` call. Both poll for up to 20 000 ms. On each pass they idle the main looper and sleep 20 ms, and at the end they assert "timed out".

I'll add a `SeededSignIn` helper in `com.priridex.droid.account.service` with static `signIn()` and `waitFor`. Putting it in that package lets it call `AccountService.onHandleWork` directly. That removes the reflection hack instead of spreading it. A cross-package copy with reflection would work, but it would keep the fragile part. I'm also moving `waitFor` here rather than leaving it on `SeededPractice`, because the sign-in code itself needs to poll. Keeping both there gives one home for the helpers that every test imports.

The shared sign-in should take its credentials from the seeded server account, as `SeededDoctor` does, and not from constants. That way it follows whatever the fixture seeds. This probably means `PracticeSyncJobsTest` no longer relies on `EMAIL` and "Clinic@2024" matching the seed, and I should confirm the seed it gets is the one it expects. WorkManager initialization needs a look. `SeededDoctor` calls `WorkManager.initialize`, and a second initialize in the same process throws. The sync test inspects `WorkSpec`s, so it may already set up WorkManager its own way, and I have to keep exactly one initialization. Server start and reset stay in `SeededDoctor` before it delegates. I'll also keep the idle before the submit click and the `screen.finish()`, so no activity stays alive after sign-in.

Callers have to follow. `SeededDoctor.signIn` delegates and keeps its `isLoggedIn` assertion. `PracticeSyncJobsTest.signIn` becomes a one-line delegation, its private `waitFor` goes in favour of a static import, and the unused imports (`BaseAccountViewModel`, `Session`, `AccountService`, the sign-in activities, `ApiResponse`, `AtomicReference`, `BooleanSupplier`) are dropped. `SeededPractice` loses `waitFor` along with its `Looper` and `BooleanSupplier` imports. The three widget, caller-id and instant-push tests switch to `SeededSignIn.waitFor`. Other callers of `SeededPractice.waitFor` may exist and still need a search.

This is test infrastructure, so the check is that the existing tests keep passing with the shared path. `SeededDoctor`'s assertion that `AccountUtils.isLoggedIn()` holds after sign-in is what pins the outcome. It prints `ReplacementServer.requests()` on failure, which helps when credentials and seed disagree. `waitFor` must keep its 20-second bound and its "timed out" failure, so the callers' expectations don't change.